The CRM client card tests have no coverage for managing a client's phone numbers. Ірина Коваль's card, opened from the CRM list as the demo admin, should let us add a second number through the "+ Додати телефон" dialog and then delete it again after confirming. A client's only number must never offer a delete control. These flows go through a dialog with a text field, and today nothing checks that the backend and the card both reflect each step. A regression here would silently break how staff keep contact details current.

The card tests already drive MainActivity under Robolectric with a Compose rule, scroll to nodes with scrollTo, tap buttons with tap (which has an inDialog option), and check backend state through helpers like irina() and backend.clients(). The file-attachment test shows the pattern of acting in the UI and then asserting on the backend record. What is missing is a test for the phone list: add a number through the dialog, see it both on the card and in the backend, then delete it through the 🗑 control and a confirmation dialog.

For the backend side I want a small phones() helper that reads irina().allPhones() and strips everything but digits, so the assertion can compare against plain strings like "380671112233" and "380507778899" regardless of how the backend formats the stored values. That means importing backend.allPhones. On screen the number is expected to render as "050 777 88 99", so the UI checks use that form.

The awkward part is the dialog itself. Under Robolectric, a dialog's window is laid out only once. When the Compose root inside it asks for another layout later, for example as the "Телефон" text field animates its label on focus or takes text, nothing performs that layout. Compose then never becomes idle, and the following interactions hang or fail. On a device the next frame would handle it. So I'll write a dialogFrames() helper that, for a fixed number of rounds, idles the main looper, advances the Compose main clock by one frame, and then walks the latest dialog's decor view. Any ViewRootForTest there with hasPendingMeasureOrLayout gets measureAndLayoutForTest called on it. That needs ShadowDialog, Looper, ViewGroup, the androidx descendants extension, and an opt-in to ExperimentalComposeUiApi. I prefer this to raising timeouts or waiting in a loop, because waiting cannot fix a layout that is never scheduled. Twenty rounds should be more than enough to let the field's animation settle. I'll call the helper after opening the dialog and again after replacing the text, before tapping "Додати".

Edge cases the test should pin down: first, with only one number, no 🗑 appears at all. I assert that up front with assertFalse(rule.shows("🗑")). Second, after adding, the backend list is exactly the original number followed by the new one, in that order, and the formatted number is visible. Third, deleting targets the last 🗑 (onLast), shows the confirmation "Видалити номер 050 777 88 99?", and after tapping "Видалити" in the dialog the backend is back to the single original number. The formatted number has to be gone, and so does every 🗑, since the remaining number is again the only one.

I'll use rule.await for the post-action conditions, so backend writes and recomposition can land without fixed sleeps. No production code needs to change for this. Whether allPhones returns numbers in insertion order is worth a quick look, since the list equality depends on it.